The test comments in SaveTest and the result screen tests still carry "Job 11" through "Job 18" labels, and the class Javadoc says "Jobs 11-13 of the editor" and "Jobs 14-18". These numbers come from an outside work plan, and the code gives no meaning for them. A reader who lacks that plan cannot tell what they refer to, and they will go stale once the plan changes. The comments should say plainly what each test checks, without the job numbers. Test names and assertions stay as they are.

Today each test in SaveTest opens with a comment such as "Job 11: the collage goes as a JPEG…", "Job 12: nothing unsaved, back leaves at once." or "Job 13: with no network no ad view is built…". The class Javadoc frames the whole file as "Jobs 11-13 of the editor". The result screen test class does the same with "Jobs 14-18". The text after each label already says what the test checks. The number adds nothing a reader can act on. It also ties the test suite to a numbering scheme that lives outside the code.

The cleanest fix is to drop the label and keep the description. Where the description started mid-sentence after the colon, I capitalise its first word so it reads as a normal sentence: "The collage goes as a JPEG…", "An existing name asks first…", "Back on the second row returns to the first…". The Javadoc becomes "The editor: saving the collage, leaving the editor, and working on with no ad." on SaveTest and "The result screen after a save." on the result screen test. I considered replacing the numbers with section names or grouping the tests into nested classes. That would restructure the tests for no real gain, because the existing test method names already group the behaviour well.

Some comments run onto a second line, for example the ones about Replace versus "Save to new photo" and the not-ready ad path. There I change only the first line. The continuation line keeps its wording so the sentence still reads through. I leave domain words like savefail, deleror and stickee untouched, since they probably name resources or fields the tests refer to. The class names, including the oddly spelled Resuit_ActivtyTest, also stay as they are. Renaming them would be a separate and riskier change.

The same cleanup has to happen in the result screen test, for jobs 14 to 18, and probably in other test files that use the same job numbering. Those still need a search for "Job " to confirm nothing is left. No test behaviour changes, because only comments and Javadoc are touched. The suite should compile and pass exactly as before, and that is the only check this needs.